The SSAI data-source code uses an unclear annotation, `l.O_2`, to mark non-null parameters, and it imports VMAP types from the `com.brightcove.iabparser` package. We want standard AndroidX nullability annotations and the IAB parser types under `com.brightcove.iab` throughout, so that the code builds against the current library and its nullability contracts are readable.

Right now `VMAPHttpDataSource` imports `VMAP` from `com.brightcove.iabparser.vmap` and marks the `uri` and `callback` parameters of both `getVMAP` overloads with `@O_2` from `l.O_2`. That marker is unclear to readers and to tooling. The short overload passes 10000 for both timeouts to the long one, and I leave that behaviour alone. I switch the import to `com.brightcove.iab.vmap.VMAP` and replace the marker with `androidx.annotation.NonNull`, keeping the annotations on exactly the same parameters. `AsyncTask`, `HttpService` and `AsyncTaskResult` are untouched.

This can't be done in one file. The implementation must match `VMAPDataSource`, so that interface needs the same import and annotation change. `TrackerDatasource`, `RemoteTrackerDatasource`, `TrackingEvent`, `VmapXmlDataSource` and `SSAIWrapper` use the same marker, and the timeline code uses the old parser package. I'll change them all together so nothing still refers to `l.O_2` or `iabparser`. I also still need to check that the AndroidX annotation dependency is on the build path. Tests should confirm the module compiles and that `getVMAP` still delivers results through the callback.